There is no way to remove a single bookmark: users can only clear all of them. They should be able to delete one bookmark after a confirmation prompt with its own title and message. The delete-all dialog's texts and buttons also need proper string constants to build.

This class is a plain holder of int constants that point at `R.string` entries, such as the `developer_tools_*` labels, with a private constructor. The bookmark dialogs read their texts through it. `DeleteAllBookmarksDialog` already uses `dialogTitle`, `dialogMessage`, `positiveButton` and `negativeButton`, but the class does not define them. The new single-bookmark confirmation also needs its own title and message. So I'm adding those entries here, plus `delete_bookmark_title`, `delete_bookmark_message` and `bookmarksTitle`, which is probably for the bookmarks screen heading. I'm keeping the existing pattern of mirroring `R.string` instead of having the dialogs reference `R` directly.

Every new constant needs a matching string resource in the app's resource files, and I still need to check that those entries exist with sensible text. The per-bookmark dialog reuses the generic positive and negative button labels, so their wording has to suit both dialogs. A test should check that the per-bookmark dialog shows the delete-bookmark title and message. It should also check that tapping confirm disables both buttons, deletes only that bookmark, and dismisses the dialog once deletion finishes.